The export handler and the report table builders decide what to print for an alarm by switching on bare integers 0 to 5. Nothing in the code says which number means alarm, warning, pre-warning, level rise, max-delta alarm or no alarm, so readers have to rely on scattered comments, and any future renumbering would need every switch found by hand. I want every place that checks an alarm code to refer to the code by a meaningful name from the shared alarm constants. The exported text, thresholds and colours must stay exactly the same.

In the file export handler, several column cases switch on `Alarm.getAlarmCode()` using literal case labels. The alarm-code column maps 0 to "A", 1 to "W", 2 to "P", 3 to "%", 4 to "+" and 5 to "N", and leaves "-" for anything else. The alarm-threshold column prints the alarm, warn or pre-warn level for codes 0, 1 and 2. The next-threshold column uses fallbacks for codes 1, 2 and 5. The percent column groups 0, 1 and 2. The arrow column gives 0 to 2 the alarm-class arrows, and sets "----->" with class 4 for code 3, "<-" with class 5 for code 4, and an empty string with class 6 for code 5. The same numbers show up in `AlarmEquipmentStatusListBuilder`, `AlarmMeasListBuilder` and `AlarmTableBuilder`, including one `== 3` comparison for the level-rise label.

The problem is readability and coupling rather than behaviour. The meaning of each number sits only in comments such as "Alarm codes 0 to 5 map to single characters". The number itself says nothing, so it is easy to mistake a 3 for a warning. I will give each code a named constant in `AlarmConstants`, next to `IsValid`, which these files already use. The names are ACODE_ALARM, ACODE_WARN, ACODE_PRE_WARN, ACODE_LEVEL_RISE, ACODE_MAX_DELTA_ALARM and ACODE_NO_ALARM, with values 0 to 5 in that order. Every case label and comparison will then use these names.

I considered an enum, but `getAlarmCode()` returns an int and is probably filled from stored or transmitted data. Switching to an enum would mean changing `AlarmValue` and its producers, which goes far beyond a naming cleanup. Case labels in a Java switch must be compile-time constants, so the new fields have to be `static final int` with literal initialisers. Otherwise none of these switches will compile. Grouped labels such as the 0/1/2 fall-through work the same way with named constants.

The main risk is assigning a value wrongly, especially for 3, 4 and 5, where the intent comes only from the printed symbols. The mapping from the existing switches is level rise "%" for 3, max-delta "+" for 4 and no alarm "N" for 5. I will check it against every occurrence, including the equipment-status builder, which lists 5 before 4. Default branches stay as they are, so unknown codes still fall through to "-" or the prior value. The nearby comments still describe codes by number. That is harmless, though I may tidy them separately.

While going through these files I notice the next-threshold logic does not line up everywhere. The export handler applies the pre-warn, warn, alarm fallback to code 5, while `AlarmMeasListBuilder` applies a similar fallback to code 3. I will not change either behaviour here, because this work must be a pure rename. That difference needs its own look. Beyond the four files discussed, I still need to search the project for any other `getAlarmCode()` comparisons against literals so the conversion is complete.

Tests should pin down that the constants have the values 0 to 5 in the order above. For each code they should check the export handler's character column, the threshold columns, the percent column, and the arrow text together with `nAlarmClass`. An out-of-range code should still give the default. Running the same fixtures through the table builders before and after the change and getting identical cell text and colours would confirm that nothing observable has moved.